The class-patrol test in the teaching jobs suite does not act like a user. To open the status of the current class it walks up the view tree from the class name to the RecyclerView row and calls performClick directly. To pick 正常 it reaches into Robolectric's latest popup window, searches the views with its own helper and clicks by hand. It does this because the test driver's steps cannot reach a popup window that opens over the sheet. The test should use the driver's ordinary click steps for all of this, popup included, so it follows the user's path and breaks when that path breaks.

Today the test uses findByText to find the current class's name. It climbs parents until the parent is the RecyclerView and calls performClick on that row's tv_cc_status. It then calls settle and steps to the first tv_cc_status, the sheet's 巡查情况. For the result it uses shadowOf(app.application()).getLatestPopupWindow(), looks for 正常 with the private findText helper, climbs to the first view that has click listeners and clicks it. The inline comment gives the cause: the result list opens in a popup window, and the driver's steps don't reach it. Any manual performClick also skips what a step does around a click, probably the visibility and settling checks.

The fix is for the driver to look in popup windows too. That work sits in the driver, not in this file, and still needs a look to confirm it covers this sheet's popup. Once it does, picking the result becomes one step, click:text=正常, and findText can go, along with the ViewGroup import it alone used. I prefer that to keeping a popup helper in this test, because other tests that open popups get the same reach.

Choosing the right row is the other part. Several classes show 未巡课, so a text click is ambiguous. The driver already takes an indexed id click, tv_cc_status#N. I collect the class name beside each status view: for every view that app.views("tv_cc_status") returns, I read tv_cc_class from its parent. Then I click at the index of the current ClassName plus one. This assumes app.views returns views in the same order that #N counts them, which I should check. If the name is missing, indexOf gives -1 and the step asks for #0. That click should fail loudly rather than hit the wrong row. The List and ArrayList imports the collection needs also need a check.

The test should still prove the same outcome. Choosing 正常 on the current class goes on to the camera and location grants and the later assertions, all through steps. If the popup is not reachable, the test should fail at the click:text=正常 step.